The login and registration screen tests leave the process in a dirty state when they finish. The screens they open are never paused, stopped or destroyed. The IM client stays logged in. The IM message receivers that the app registers at startup stay attached to the shared message dispatcher. The utilcode activity tracker is left thinking the app is in the background. Other tests in the same process can then pick up stray message callbacks or a wrong foreground state and fail or behave oddly. Each test should leave no trace, as if the next test ran in a fresh process.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. That happens for LoginAct, for RegisterAct, and for whatever screen `next` finds through the shadow application's next started intent. Nothing ever drives those activities through pause, stop and destroy. tearDown only stops the local ImServer and RestServer. The test uses the real App, so App.onCreate runs, and it probably logs into IM during the flow and registers message receivers with MessageHandler. Those registrations live in static state and carry over to the next test class in the same Robolectric process.

To close the screens I need the controllers, so I'll route every screen creation through one helper that builds, sets up and records the controller in a list. tearDown then walks that list with pause().stop().destroy(). `next` and the direct LoginAct/RegisterAct openings all use it. The intent may be null for the direct openings, and buildActivity accepts that. Screens opened mid-test, like the second LoginAct in J03, also get closed at the end. Closing them earlier would be tidier, but teardown order matters less than closing them at all.

After the screens, I log out through IMClient.getInstance().logout(), then stop the IM and REST servers as before. Logging out first means the client doesn't just see a dropped connection when the server goes away.

The receivers take more work. MessageHandler keeps a static sMsgCallbacks list, and I can't find a public unregister-all, so I reach it with ReflectionHelpers. Each receiver I know about gets removed: the callbacks that App declares as inner or anonymous classes, which I match by class name starting with App's name plus "$"; the static msgReceiveListener in ChatMsgReceiver; and the static mOnReceiveMsgCallback in AvChatMsgReceiver and GameMsgReceiver. Clearing the whole list would be simpler, but other tests or libraries may have registered callbacks they expect to keep, so I only strip out what App.onCreate put there. If one of those static fields is null, remove(null) is harmless. The H5 dispatcher has a public unregisterH5MsgDispacher, so I call that directly. These field names are tied to the current code, and the reflection will throw if they get renamed. I'll accept that because a loud failure is better than silent leakage.

Destroying every activity makes utilcode's UtilsActivityLifecycleImpl flip mIsBackground to true. A fresh process starts in the foreground, so later tests that check foreground state would see the wrong value. That class isn't something I can reference cleanly from the test, so I load it by name through the test's class loader, grab its INSTANCE and set mIsBackground back to false.

To verify, I'd run this class together with another test that registers its own IM receivers, then confirm that test no longer gets duplicate callbacks and that foreground-dependent logic behaves normally after these tests. The existing J03 and J05/J06 assertions should pass unchanged.